In the room chat, the lucky number dice notice sits in a recycled view holder. When that holder was last used for the lucky number view, the dice image shows up shifted by an extra start margin, because the old indent is never undone. Dice notices should always render at the layout's normal position, whatever the holder showed before.

In RoomGameNoticeHolder, the bind path for the dice image adds the ImageView to mVgLayout. It then resets the container's background to transparent, because the lucky number view sets a background on an earlier bind. That same lucky-number path also sets a 35dp start margin on mVgLayout, and nothing puts it back. So a holder that is recycled from a lucky number notice into a dice notice keeps the indent. The background reset shows the pattern is already known. The margin was simply missed.

I don't want to hard-code the reset value, because the XML default could change. So I capture the layout's original margin start once in the constructor, before any bind has touched it, and store it in a final field. If the params aren't MarginLayoutParams I fall back to 0. In the dice bind I restore that value and call setLayoutParams so a layout pass is requested. Both places guard with instanceof. That way a parent using plain LayoutParams doesn't crash, and the reset just does nothing there. A test should bind a lucky number notice and then a dice notice on the same holder, and check that the margin start equals the inflated default. It should also check that a fresh holder's dice bind leaves the margin unchanged.